After a master sync, any day that has no logs of its own shows as empty in the daily logs list. It should count the duty status carried over from the previous day at midnight, so a day with no entries reads as a full 24:00 in that status.

The master sync in LogRepository fetches the last stretch of days and saves the results strictly in sequence with concatMap: daily logs, then logs, then trips, exceptions, annotations and violations. Each stage passes the same response on. Nothing in this chain looks at a day whose log list comes back empty, so that day has no starting status and its totals stay blank. I also want any day that begins without a log to pick up the previous day's status at midnight. localSource.fillPreviousDateLogs() does this.

Its place in the chain matters. It has to run after saveLogs, because it reads the saved logs to find the carried-over status, and before the later stages, which may depend on complete days. So it becomes its own concatMap step that maps back to the response, and I update the ordering comment to match. Days bordering the fetched range probably need checking too. The test should open the logs tab and check that a day two days back with no entries shows an off-duty time of 24:00.